In the file browser, two things behave badly. Deleting an item from the long-press menu removes it straight away, with no confirmation, while the toolbar's delete asks first. Search results and the folder a result opens into also lack context: a result row doesn't show which folder the file lives in. Once a result is picked, the file isn't visibly marked in its folder. Moving to another folder should clear that mark. Both matter because users lose files by accident and lose track of what they searched for.

Today the long-press menu's delete entry (case 1 in ItemMenuListener) calls browser.runBatch on the selected items directly, which skips the confirmation the toolbar path gives. Rather than build a second dialog, I route it through browser.onClick on the hidden delete control, so both paths share one confirmation. That needs the R import. On the display side, ItemAdapter binds the whole entry string into text1 and never marks selectedPosition on the row. I bind the file's name to text1 and keep a second-line view from text2 when the row layout has one. The search row can then show the folder, though where that text gets set still needs a look. The row gets setActivated when its position equals selectedPosition. That mark would otherwise persist into the next listing, so notifyDataSetChanged resets selectedPosition to -1. Anywhere that sets selectedPosition must do so after notifying, which I should check.

The tests should pin down several things. A search for "B.T" yields a row reading b.txt, with the Rock folder path on its second line. After clicking it, row 0 of the Rock listing is activated. After pressing back, that row is no longer activated. For delete, cancelling the dialog keeps Jazz on disk, and confirming removes it.